Currency symbols on report, calendar, wallet and search screens are fetched through several differently named registry accessors and methods. We want every screen to get the symbol for a currency key from one shared source. Then lookups stay consistent and the older accessors can be retired.

In ReportTrendAdapter.convert, the symbol for the current user's currency comes from HelperRegistry.getCurrencyHelper().getCurrencySymbol(...). Sibling classes reach the same thing through getCurrencyManager().getCurrencySymbol, currencyHelper().getCurrencySymbol, or getCurrencyHelper().getSymbol. That is several paths for one lookup, and each one can drift. I'm routing this call through HelperRegistry.getCurrencyRepository().getSymbolByKey with the same currency key. I considered standardising on one of the existing helpers instead, but the other call sites are moving to the repository as well, so picking one of the old names would just leave a different set of stragglers behind.

Nothing about timing changes here. The symbol is still resolved on every bind, and month, income and expenditure formatting stay as they are. I still need to check whether getSymbolByKey can return null for an unknown key, because that would print "null" before the amount. A test should pin that the repository returns the same symbols the old helpers gave for known keys. Remaining uses of the old accessors elsewhere probably need a search.